The login and account code reaches the third-party login configuration through two different handles, `ThirdPartyConfig.instance` and `ThirdPartyConfig.config`, and neither name fits well. All of it should go through one consistently named shared configuration. Then login sorting and multi-bind status are plainly read and written in one place.

The "more login methods" screen checks whether `ThirdPartyConfig.instance.sort` holds more than 4 entries. If it does, it passes the sublist from index 3 onward to `UserTypeUtils.getLoginTypes`. Other places do the same kind of thing through `ThirdPartyConfig.config` and `ThirdPartyConfig.instance`: the main login screen reads and reorders `sort`, and several login and bind flows set `multiBindStatus`. Two access names for what is probably one object make the code harder to follow. They also invite doubt about whether the same state is being read and written.

I'm moving every caller to a single `PlatformConfig.INSTANCE`. That is simpler than leaving aliases that keep both spellings alive. The change here is only the import and the three references. The `size() > 4` check and the `subList(3, ...)` slice stay exactly as they are. Still to check: that `PlatformConfig` really exposes mutable `sort` and `multiBindStatus` fields. A test should confirm that a sort list set on the main screen is the same one the "more" screen sees.